Avatar picking can't be exercised without Compose. The routine that reads a picked image and turns it into a crop draft is private and writes into MutableState holders, so tests can't call it directly. A second pick that arrives while one is still being prepared also starts a fresh run instead of being ignored. Make avatar preparation callable and testable on its own, and have it drop picks while it is busy.

Right now pickAvatar is private and takes three MutableState objects. It sets busy to true and clears error. Then it checks the media type and runs prepareCommentUpload. It rejects animated images with "Выберите статичное изображение для аватарки" and builds the draft on Dispatchers.Default. CancellationException is rethrown, any other exception lands in error (falling back to "Не удалось подготовить аватарку"), and busy is reset in finally. Nothing stops a second call while the first is still running. Because of the Compose state types, a Robolectric test has to build state holders just to reach the logic.

I'll make it internal and rename it readAvatarDraft. Instead of the state objects it takes a busy getter plus setBusy, setError and setCropDraft lambdas. UI callers can pass state reads and writes, and tests can pass plain variables. The function returns right away if busy() is already true. That way an early return never touches the error or the draft, and the finally that resets busy only runs for the call that set it. The draft builder is now called prepareAvatarDraft, so that rename and every caller of the old pickAvatar still need updating. Tests should cover these cases: a static image yields a draft and leaves busy false; an animated image yields the error message and no draft; a non-image type fails; and a call made while busy() is true changes nothing.